The mouse-listener helper classes and static dispatch methods in ClientWindow have names like ClickForwarderE, ClickForwarderF, onPrimaryClick and onSecondaryClick. None of them say which component they serve. Readers have to trace each one to learn whether it handles the image label or the status indicator. The names should describe their targets, with no change in behaviour.

Right now ClientWindow attaches a ClickForwarderE to imageLabel and a ClickForwarderF to statusIndicator. Its static onPrimaryClick forwards to imageClicked, and onSecondaryClick forwards to indicatorClicked. The letters and the "primary/secondary" wording don't connect to the components, and "primary/secondary" also sounds like mouse buttons, which it isn't. I'm renaming them after what they serve: an image click forwarder with onImageClick, and an indicator click forwarder with onIndicatorClick. This follows the same cleanup being done in DetailsFrame, ClientFrame and ClickablePanel, where ordinal names give way to resume, end, pause, add and similar.

This is a pure rename, so the listener classes themselves need renaming too. They probably live in their own files. Their mouse callbacks must call the new static method names, or the build breaks. I'll search for any other callers of the old names. There's no new behaviour to test. The check is that the project compiles and that clicking the image or the indicator still reaches imageClicked or indicatorClicked.